The CMP bean classes for DDN items, DDNs and staging DDNs raise a steady stream of "redundant cast" warnings. The casts are on JDBC getter results, on freshly constructed exceptions, on setter arguments and on values passed to setParamNull. The noise hides warnings that matter and makes the loading and persistence paths harder to read. I want these needless casts gone across the affected bean classes, with no change in behaviour. The same fields should load with the same null handling, the same exceptions should be thrown, and cascade-list handling should stay as it is.

Today, the exception paths in EBDDNItem_v3dupc__WebLogic_CMP_RDBMS wrap a caught exception as `(PersistenceRuntimeException) new PersistenceRuntimeException(e)`. That casts an object to the exact type it was just created as. The result-set loading block does the same. Each String field is assigned `(String) rs.getString(...)`, and each BigDecimal field gets `(BigDecimal) rs.getBigDecimal(...)`. The Long wrappers are built with `new Long((long) rs.getLong(...))`, and the primitive fields dDNItemRef and docNumber are assigned `(long) rs.getLong(...)`. All of these getters already return the target type, so the casts do nothing at runtime. They only trigger lint warnings.

The fix is to drop each cast and leave every other part of the statement alone. I am deliberately not touching the surrounding logic. That includes the `__WL_isLoaded`/`__WL_isModified` guards, the discarded `rs.getX(n + selectIndex)` calls in the already-loaded branch, and the `rs.wasNull()` checks after constructing cMPDDNID, cMPDDNItemID and cMPLimitID. The getLong return value is unchanged, so the wasNull check still turns a SQL NULL back into null. The primitive dDNItemRef and docNumber still load a NULL column as 0. The existing comments about those cases stay accurate.

One spot needs more care: `BaseEntityManager bm = (BaseEntityManager) __WL_pm.getBeanManager();` in the cascade-list code. Dropping the cast is only legal if getBeanManager is declared to return BaseEntityManager or a subtype. If it returns a wider type, the line will not compile, and the cast would be a real narrowing rather than a redundant one. I still need to check that declaration before removing it. If the return type is already BaseEntityManager, the comment above the line about a ClassCastException for other manager types no longer describes a check in this method, so it should probably be reworded. The `(CachingManager) bm` cast passed to CacheKey is a different matter. It may be a genuine narrowing depending on the type hierarchy, so I leave it unless the compiler also flags it.

The sibling classes get the same treatment. In EBStagingDDN_qagpzv__WebLogic_CMP_RDBMS, the setters assign parameters through casts to their own declared types, for example `(java.lang.Long)cMPDDNID` and `(Date)dateGenerated`. In EBDDN_o58lu8__WebLogic_CMP_RDBMS, the `__WL_mp*` locals fed to setParamNull are cast to their own types, and `__WL_CascadeList.get(...)` is cast to Object. Removing those keeps the static types passed to setParamNull and the setters the same, because the variables already have those types. A comment there says the cast "only fixes the static type", and it becomes stale once the cast goes, so it needs adjusting. Other bean classes probably carry the same pattern and should be swept the same way. Each removal should stay limited to a cast the compiler actually reports as redundant.

I am not folding in any other cleanup. The `this.x = this.x == null ? null : this.x` self-assignments are also pointless, but they are a separate concern. I keep this change strictly to casts so it is easy to confirm that it has no behavioural effect.

For verification, the classes should compile cleanly, with no new errors and the redundant-cast warnings gone. A load test should read one row with NULL and one with non-null values in the Long, String, BigDecimal and primitive long columns. It should check that the wrapper fields come back null for NULL, that dDNItemRef and docNumber come back 0, and that non-null values round-trip exactly. A persistence failure should still surface as PersistenceRuntimeException with the original exception as its cause. The cascade-list path should still add each bean only once.